Several UI classes set text sizes by passing the bare number 2 as the unit to setTextSize, as in the cocktail grid adapter's titles and subtitles and in the wrap-list card widgets. A reader has to know that 2 means scaled pixels, and the code leans on comments like "Unit 2 is TypedValue.COMPLEX_UNIT_SP" to explain it. That is easy to misread, and a later edit could slip in a different number without anyone noticing. I want these calls to state their unit clearly, with no change to any size or to how text follows the user's font scale.

Right now CocktailGridAdapter calls setTextSize(2, n) on collectionTitle and collectionDescription. For a cocktail it uses 16 and 14. For a collection it uses 18 and 16. WrapItemsCardWidget, WrapListWithImageCardWidget and WrapListCardWidget each do the same with 16. The literal 2 is the value of TypedValue.COMPLEX_UNIT_SP, which is why comments sit beside some of these calls to say so. The behaviour is fine. The problem is that the unit is a magic number, so the intent rests on a comment instead of the code.

The fix is to pass TypedValue.COMPLEX_UNIT_SP by name and import android.util.TypedValue in each file. I considered adding local constants or a helper that sets sp sizes. That would add a name nobody needs, since the platform already provides one and every Android developer recognises it. The constant resolves to the same int, so the compiled behaviour stays identical. Sizes stay in sp, and text keeps scaling with the system font setting.

I will keep the sizes exactly as they are: 16 and 14 for cocktails, 18 and 16 for collections, and 16 in the widgets. The comments beside the calls now mostly restate the constant's name, but the one in the adapter also explains that sp makes text follow the font scale, so I may leave it. Other files probably use the same pattern, so I should search for remaining setTextSize(2, calls across the project and convert them too. A check here is mostly visual. Rendered text should be the same size before and after, and a UI test could read getTextSize() on collectionTitle to confirm it still equals 16sp converted at the current scaled density.